The member-related ViewModel exposes getters and setters whose names say nothing about what they do. The numbers in getReturnResult2 through getReturnResult5 and getStringResult2 don't match the fields they return. setQueryParams, setMapInput4 and setSomeOrder give no hint of which request they trigger. The javadoc has to map each accessor to its operation by hand, and InviteHelper is hard to read and easy to wire wrong. I want each of these accessors to carry the name of the operation it drives: update member info, save and apply WeChat, approve and refuse a WeChat apply, authorize member. Behaviour must not change.

Right now NormalVipFragmentViewModel has getReturnResult2 returning returnResult, which is updateMemberInfo. getReturnResult3 returns returnResult2 (saveWechatAndApply), getReturnResult4 returns returnResult3 (approveWechatApply), and getReturnResult5 returns returnResult4 (refuseWechatApply). getStringResult2 returns stringResult, the authorizeMember result. The inputs are no better. setQueryParams feeds mapInput3 for the approve call, setMapInput4 feeds mapInput4 for the refuse call, and setSomeOrder feeds stringInput4 for authorizeMember. The javadoc on getReturnResult and getStringResult exists mainly to explain this numbering mismatch. That is a sign the names themselves are the problem.

I'll rename the public accessors after the operation they serve. The new names are getUpdateMemberInfoResult, getSaveWechatAndApplyResult, getApproveWechatApplyResult, getRefuseWechatApplyResult and getAuthorizeMemberResult. The setters become setApproveWechatApplyParams, setRefuseWechatApplyParams and setAuthorizeMemberInput. I could also rename the private fields (returnResult2, mapInput3 and so on), but that touches far more of the file, including the switchMap wiring, for no gain to callers. The public surface is what InviteHelper and others read, so I keep the fields as they are. Each renamed method still returns the same field and sets the same input, so behaviour is unchanged. getReturnResult and getStringResult keep their names. They still return returnResult6 and stringResult2, and only their comments change to point at the new names.

Other code has to change with this. InviteHelper observes getReturnResult4, getReturnResult5 and getStringResult2. It calls setQueryParams and setMapInput4 in submitExchange, and setSomeOrder with "跳转新零售". Its javadoc on submitExchange names the old setters too. All of these switch to the new names. The approve/refuse split on result 1 versus 2 stays as it is. I still need to search the project for any other callers of getReturnResult2, getReturnResult3 or these setters, such as fragments observing the update-member-info or save-WeChat results. Any caller I miss will fail to compile, which at least makes the gaps visible.

Since this is a pure rename, there is little new behaviour to test. If tests exist, they should pin down two things. Setting params through setApproveWechatApplyParams must emit on getApproveWechatApplyResult and not on the refuse result, and the reverse for refuse. setAuthorizeMemberInput must drive getAuthorizeMemberResult and not getStringResult. These checks catch a getter left pointing at the wrong field, which is the mistake the old names invited.